BloodGlucose and BloodPressure each carry an identical inline block that removes the previously loaded pages before installing a new pager adapter. The Sleep screen now needs the same reset. Have one shared implementation so the three screens cannot drift apart.

In BloodGlucose's handler, once a load returns pages, the code checks whether `a.fragments` is non-null. It then opens a support FragmentTransaction, removes every non-null fragment, and calls `commitNowAllowingStateLoss()`. Only after that does it build a new GlucosePagerAdapter. BloodPressure does exactly the same thing. The Sleep handler I'm writing needs this step too, and a third copy would be a real risk. I'll move the logic into a static `drop(FragmentActivity, Fragment[])` on RecordPages, which already holds the shared page-building code for these screens.

The helper has to keep the current behaviour exactly. A null array returns without doing anything, null entries are skipped, and the commit stays synchronous so the old pages are gone before the new adapter attaches. The FragmentTransaction import moves into RecordPages, so BloodGlucose and BloodPressure no longer need it. A test should reload with a populated array, with a null array, and with an array that contains nulls, and check that no stale pages remain.